The payer detail screen misbehaves in several ways. When the service returns an error with no message, the user sees nothing at all and the screen goes quietly to done. Observers tied to the activity outlive the fragment's view and can fire against a view that is gone. Tapping eligibility inquiry before the enquiry result has arrived still sends a request with empty data. Repeated taps pile up duplicate response handlers. An eligibility response without error entries can crash. A failed request should always tell the user, and inquiries should behave predictably.

Today observeError sets the state to DONE and then evaluates it.message!!.isNotEmpty(). A null message throws there, the surrounding catch swallows it, and no notice appears, although the state has already moved to DONE. I want a null message treated the same as an empty one, so the generic something_went_wrong_message string is shown. Checking isNullOrEmpty covers both cases without relying on the catch. The errorService and mImageResult observers are registered with requireActivity() as owner. They stay alive as long as the activity, so after the fragment's view is torn down they still run, and every time the view is recreated another one is added. Switching both to viewLifecycleOwner ties them to the view, which matches what doInquiryRequest already uses.

In doInquiryRequest, eligibilityData is the same object the enquiry filled. If mInquiryDetailResult is still null, every safe-call assignment is skipped, yet the request still goes out with null data and the state still goes to LOADING. I'd rather return at the very top, before the state changes, so nothing is sent and the screen doesn't get stuck loading. I'm choosing that over sending a partial request or showing an error. It probably deserves a later look whether the user should get some feedback in that case, but silently not sending is what I'm going for now.

Each call also attaches a new observer to mDoEligibilityResponse, so the dialogs and handling multiply with every tap. Once the request has been made, I'll skip the observe call if the LiveData already has observers. The request itself still goes out each time, and the existing observer picks up the response. One edge case: hasObservers counts observers that belong to an earlier view, but because they're bound to viewLifecycleOwner they should be removed when that view is destroyed. In the response handler, Gson can return null, and error may be an empty list. Using response?.error?.getOrNull(0) in the guard stops both from crashing. The inner reads still index with get(0), but only after the guard has passed.

Tests should check four things. A null-message error shows the generic notice. doInquiryRequest with no enquiry result neither changes state nor sends anything. Two inquiries in a row produce one handler invocation per response. An empty error list or a null parsed response doesn't crash.